Our Robolectric screen tests press buttons with a bare programmatic click, which fires a listener even when that view is hidden, disabled or off-screen. The tests can therefore pass against UI a real user could never reach. The profile-menu tests show this: they click the bar's More entry, but in portrait the profile menu lives in the drawer. Each test class also keeps its own copy of the "lay out the list and grab row N" code, each with a different layout height. Taps should only succeed on views a user could actually press, row lookup should be shared, and tests that depend on orientation should say which orientation they need.

Right now every screen test drives the UI through `performClick()`. That call runs the click listener regardless of whether the view is shown, enabled or attached in a sensible way. So a test like `theProfileMenuOpensItsScreensAndLogsOut` clicks `R.id.ll_more` and goes straight on to the `ProfileFragment`. In portrait the profile menu belongs in the drawer, not the bottom bar's More tab, so the test is exercising a path the user doesn't have in that configuration. `theEpgImportFillsTheEpgTable` in the import tests has the same problem. The default qualifiers are probably portrait, so both tests quietly rely on the listener being wired even when the view shouldn't be reachable.

The second problem is duplication. BrowseScreensTest has a private `RecyclerView.row` that measures and lays out to 1000 by 20000. ToolScreensTest lays out to 1000 by 2000. ProfileScreensTest's `firstRow` idles the main looper and lays out to 1000 by 1000. The import test inlines the measure/layout and then calls `findViewHolderForAdapterPosition`. These all do roughly the same thing with different window sizes, so whether a row exists depends on which file you're in. I want one shared `row` helper in the testsupport package, which already holds `IptvStandIn`, and every test should import it. ProfileScreensTest keeps its `firstRow` name but delegates to `row(0)`. I need to check that the shared helper still idles the looper the way `firstRow` did. Otherwise the profile list may not be populated when the row is requested.

For clicking, I'll add a shared `tap` extension next to `row`. I'm not patching individual tests with visibility asserts, because the point is that every interaction gets the same check. Before it clicks, it should insist that the view is shown and enabled, so a hidden or disabled target fails loudly instead of firing anyway. Then it performs the click. Every `performClick()` in these test classes becomes `tap()`, including dialog buttons like `btn_positive`, `btn_yes` and the AlertDialog `BUTTON_POSITIVE`, plus RecyclerView rows. `performLongClick()` stays as it is for now, since the context-menu flow wasn't the issue.

With real visibility checks in place, the two profile-menu tests need an explicit configuration. I'll annotate them with `@Config(qualifiers = "+land")` and add a short comment saying the menu is the bar's More tab in landscape and sits in the drawer in portrait. That states the dependency rather than hiding it.

One edge case is the menu search in those tests. The old code mapped every adapter position to a row before calling `first`. That forces a view holder for every position, and with a fixed layout window some may not be bound, so the non-null assertion could blow up. Landscape makes the window shorter, so this becomes more likely. Switching to `asSequence()` makes the lookup lazy, so it stops at the first matching label. It also avoids looking up any rows after the match. I'll apply the same change in both the browse and import tests.

What the tests should pin down afterwards: each existing scenario still passes when clicks go through the checked path. The profile tests pass in landscape. A tap on a hidden view would now fail rather than succeed. Other test files that aren't part of this set probably also use `performClick()` or their own row helpers, and they still need a look so the whole suite follows the same rule.